The import block in this Kotlin file in package ye has an unused import of app.bluetooth.f1_2. The R import also sits out of alphabetical order, between terminal and viewmodel. Clean up the imports so lint stays quiet and the header is easy to read, with no change in behavior.

The file imports app.bluetooth.f1_2, and it is probably unused now. My guess is that an earlier refactor left it behind. The next step is to check that f1_2 isn't referenced anywhere in the body, including through an extension or operator call that an import could resolve. If nothing uses it, removing the import is safe and the IDE stops flagging it. Separately, no.nordicsemi.android.nrftoolbox.R sits after terminal.UartConfiguration. That breaks the lexicographic ordering the rest of the block follows. It belongs after id.LogState and before profiles.PickerState.

I'm moving the line rather than switching to a wildcard import or an alias. That keeps the explicit-import style the file already uses. No other file needs to change. There's no new runtime behavior to test, so it's enough that the module still compiles and lint reports no unused or out-of-order imports.